The shortage row (G) in the project and material reports counts components the run's store map does not hold. Those are lines with no supply type. Row G and its shortage-material tag should list only components in that store map, so the shortage figures agree with the run.

Today row G in the project report expects two short components in March, 42201 and 42202, and a tag of date202603 holding both. But 42202's line has no supply type, so the run's store map probably leaves it out. The shortage count seems to come from a wider component list than the store map the rest of the run uses. I want row G's month cell and fshortagematerial_tag to be built only from components that map holds. I also want to check how the resolvers gather short components and point them at that map. Filtering on supply type separately would risk a second rule drifting from the map's own rule.

The tests should pin this down. The project report expects "1" in March and a tag with only 42201. Inventory stays the level-0 stock. The material report is the edge case where every short component lacks a supply type: both month cells and the tag should become a blank " ".